The selection trees in the graphql2 operation classes, including the customerProduct → orderExtension(extensionProductId) → order → id query, are still built on our in-house GraphQL definition classes and collection helpers. We are moving to Apollo, and its runtime cannot use these trees as they are. The trees need to be expressed in Apollo's compiled selection model, with the same fields, nullability and argument-to-variable bindings. `getSelections()` should return a properly typed list of selections instead of a raw `List`, so callers no longer need casts.

Today the static initializer builds four nested lists with `FieldDefinition.Builder`. Nullability is expressed through `TypeModifiers.nonNull(...)` wrapped around scalar types from `StringScalar` and `IdScalar`. The one argument is an `ArgumentDefinition` whose value is a `VariableReference("extensionProductId")`. The lists come from `CollectionUtils.listOf` and `CollectionUtils.singletonList`. The innermost list holds __typename and id, both non-null. Next comes a nullable order, then a nullable orderExtension that takes the argument. At the root sits a non-null customerProduct. `getSelections()` hands back `rootSelections` as a raw `List`.

None of those types mean anything to Apollo, so the tree has to be rebuilt from Apollo's own building blocks. Each definition maps one-to-one onto an Apollo type. `FieldDefinition.Builder` becomes `CompiledField.Builder`, `ArgumentDefinition.Builder` becomes `CompiledArgument.Builder`, and `VariableReference` becomes `CompiledVariable`. A `nonNull` wrapper becomes a `CompiledNotNullType`. The built-in scalars come from `CompiledGraphQL.CompiledStringType` and `CompiledIDType`. Because the mapping is this direct, I'd rather replace the types in place than write an adapter that converts the old tree at runtime. An adapter would keep the in-house classes alive and add a second representation to keep in sync. The same replacement is happening across the sibling operation classes, so the form should match theirs.

For the lists I'm using `kotlin.collections.CollectionsKt.listOf`, as the other classes do. The vararg overload accepts the existing `new CompiledField[]{...}` arrays unchanged. The single-element overload replaces `singletonList` for the root and for the argument list. The model types `OrderType`, `AcceptProductExtensionType` and `CustomerProductType` are now reached through `Companion` instead of `companion`. That matches Kotlin's default companion name, but whether their `getType()` still returns something Apollo accepts as a compiled type needs a look. A sibling class calls `getSchema()` on some companions instead, so the accessor probably differs between model types, and I should check each one rather than assume.

The behaviour to preserve is the nullability shape, since response parsing depends on it. Only customerProduct, __typename and id are wrapped non-null. orderExtension and order stay nullable, so a result can stop at orderExtension with no order data, as the existing comments say. The argument name and the variable name must both remain "extensionProductId". Initialization order also matters. The lists are blank finals assigned inside the static block, so inner lists must still be assigned before the lists that reference them. I'm keeping the existing order and the comment that explains it.

`getSelections()` gets the return type `List<CompiledSelection>`. `CompiledField` is a `CompiledSelection`, and Java infers `listOf`'s element type from the assignment target, so a list of fields should be assignable without a cast. It still returns the same `rootSelections` object each time, as its doc promises. The old imports for `IdScalar`, `StringScalar` and the app.graphql.api and app.collections helpers go away here. Whether those modules can be deleted entirely depends on remaining users elsewhere.

A test should walk the tree from `getSelections()` and check each field name at each level. It should check which fields are wrapped in `CompiledNotNullType` and which are not, following the nullability shape above. It should also check that orderExtension has exactly one argument named "extensionProductId" bound to a `CompiledVariable` of that name. Finally, it should assert that repeated calls return the identical list instance.